The shared no-argument callback dispatcher in the app module does not build against the libraries we actually depend on. Beside our own screen callbacks, it reaches into internal helpers of Room, the SQLite framework helper, kotlin.time, OkHttp and Okio whose names are unclear and which those libraries do not publicly offer. The splash screen's progress job is also started through an equally unclear call. The dispatcher should handle only the app's own callbacks and start the splash progress job the normal way. An index it does not recognise should do nothing rather than crash.

Right now `O00oou165O00oou4c2u165_2.invoke()` switches on its index. Only 5 to 10 belong to the app. They cover the AddCardActivity settings page, the SplashActivity ad flow and the other screen actions. Indices 0 to 4 cast the stored target to `Runnable`, `Callable`, `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool` or `FrameworkSQLiteOpenHelper` and call static methods on Room and sqlite types. Indices 11 to 16 do the same against `AbstractLongTimeSource`, `Handshake`, `ConnectPlan`, `Http2Connection`, `RealWebSocket` and `WebSocketWriter`. The else branch casts to Okio's `ResourceFileSystem`. Those methods have unclear names and sit in internal packages. They are probably not part of the published artifacts, so this file will not compile against the real dependencies. Even where they resolve, app code has no business invoking a library's own internal lambdas.

Branch 9 has the same problem on a smaller scale. It calls `progressJob.OoooOƟOoooOˡƟ()`. The field is probably a coroutine `Job` created lazily. What the splash screen needs here is to kick it off before showing the full-screen ad, so a plain `start()` is the call. The rest of that branch stays as it is. If `AdManager.showFullScreenAd` returns false, it navigates at once. Otherwise it leaves navigation to the `AdCallback` built with index 23.

I could try to keep the library branches and route each one to some public equivalent. But nothing in this class needs them. Those libraries build and run their own callbacks internally. So the simpler and more honest fix is to drop branches 0–4 and 11–16 along with their imports. That means the androidx.room and androidx.sqlite ones, `java.util.concurrent.Callable`, `kotlin.time.AbstractLongTimeSource`, the okhttp3 internals and `okio.internal.ResourceFileSystem`. The single-argument dispatcher `O0OOou168O0OOoua9au168_2` gets the same treatment. It loses its Room and kotlin.time branches, and its Okio imports go too. The two classes stay consistent that way.

For the fallthrough I have two choices: throw on an unknown index, or return `Unit`. A no-argument callback has no meaningful result. The old else branch was itself an accidental crash: any stray index hit a `ResourceFileSystem` cast, which threw unless the target was a `ResourceFileSystem`. So `else -> Unit` it is. The cost is that a caller still built with 0–4 or 11–16 now silently does nothing instead of failing loudly. Before settling on this I still need to look through every place this class is constructed and confirm that only 5 to 10 are passed. The comment above the `when` has to change to say that indices other than 5 to 10 fall to else.

One behaviour stays the same. For 5 to 10, the index still decides both the call and the cast. A mismatched target and index still throws `ClassCastException` only at invoke time, not at construction, and the comment keeps saying so. Branch 10 still builds its Intent with the package `Uri` and calls `startActivity` on the target.

A test should pin down four things. An index outside 5 to 10 returns `Unit` and does not throw, even with a null or unrelated target. A wrong target type for an index inside the range still fails with `ClassCastException`. Branch 9 starts `progressJob` before it asks `AdManager` for the splash ad. When `showFullScreenAd` reports false, it goes straight to the next screen. Beyond that, the module simply compiling without the removed imports is the main check.